In the horizontal recommendation products list, item spacing gets wrong after scrolling. A view that once showed the last item can keep its 24dp right margin when it is rebound to the first or a middle item. A view that once showed the first item can keep its 24dp left margin at the end. Each position should show only the margins meant for it, however views are recycled.

In convert, RecommendationProductsAdapter sets a margin based on getAbsoluteAdapterPosition. Position 0 gets a 24dp left margin. The last position gets a 24dp right margin. Every other position has only its left margin reset to 0. Because the adapter recycles item views, a margin set for one position stays on the view when it is rebound elsewhere. Nothing clears the right margin on first or middle items, and nothing clears the left margin on the last item. So stale 24dp gaps show up depending on scroll history.

The fix is to set both margins in every branch: 24dp on the side that needs it and 0 on the other. I could reset both margins once at the top and then apply the 24dp. Setting both in each branch keeps each case explicit and matches the existing setLeftMargin/setRightMargin calls. With a single item, only the first branch runs, so it gets left 24dp and right 0. The comment should say this. A test should bind the last position, rebind the same view to position 0 and to a middle position, and check that both margins are what that position expects.